When a user confirms "cancel and delete" on an open booking and the server accepts the cancellation, the booking can stay in the history list. This happens when the server still reports the booking as open. The user has already confirmed the delete, so a confirmed cancel-and-delete should always remove the booking from the database and the list, whatever status it has. The same deleted message and undo option should be offered as for an ordinary delete.

The view model's delete path has two branches. If `canBeCancelled()` is true, it shows the cancel confirmation dialog. Otherwise, if the booking has an id, it runs the actual delete inline. That delete calls `bookingDAO.delete()`, removes the booking from `bookings` (after the database delete, so undo can use `contains()`), fires "bookings" and "bookingsBusinessBooker", shows the booking_deleted sandwich and builds a `BookingUndoable`. The cancel-and-delete response listener instead calls `removeBooking` on success. That path probably still depends on the booking's status, so a booking the server reports as still open is probably not removed.

I'll pull the inline delete into a public method that deletes regardless of status and returns the undo. The existing branch will call it, and the response listener will call it in place of `removeBooking`. This keeps one delete path with the same ordering and notifications, rather than copying it or bending the status check. A test should confirm that a booking still in an open status disappears from the database and the list after a successful cancel-and-delete. It should also check that undo restores the booking.